The main feed adapter calls into RecyclerView and the image-loading library through short, unclear method and class names: a view-type getter, a one-letter image loader chain, and bare notify calls. Nobody can tell what these calls do, and they do not line up with the public APIs the project builds against. The adapter should use the documented RecyclerView and Picasso calls under their real names. It should behave exactly as it does now: same view-type dispatch, same images loaded into the same views, same insert and remove notifications. That keeps the feed readable and buildable alongside the other adapters being cleaned up.

In onBindViewHolder the adapter switches on holder.h() and checks holder.h() == 0 to decide whether the menu button gets a click listener or is set to GONE. By context this can only be the holder's view type, because every case casts to the holder class that buildViewHolder creates for that same number. The tweet case and case 13 load an image with t.a(context).a(url).a(view). Those three calls are plainly get-instance, load-url and into-target. appendItems calls a(size, this.items.size()) and removeItem calls c(position). These are the range-inserted and item-removed notifications. None of these names says what it does, and the import of com.b.a.t tells a reader nothing.

My plan is a one-for-one swap to the public names: getItemViewType(), Picasso.with(context).load(...).into(...), notifyItemRangeInserted, and notifyItemRemoved. I considered wrapping image loading in a small helper. I am not doing that, because the other adapters (NavAdapter switches on the same getter) are moving to direct framework calls, and a helper would add a layer nobody asked for. The arguments stay exactly as they are. The doc comment on the append method names the notification, so I update it to match. I am also renaming appendItems to addItems, so every caller of the old name needs to be found and updated. The fragments that build this adapter, StopsFragment and RouteFragment, are switching from FeedAdapter to MainFeedAdapter, and RouteFragment from Route2 to Route, so their references have to agree.

The dispatch numbers must stay tied to buildViewHolder. The whole bind runs inside a try/catch that swallows exceptions, so a wrong cast would silently leave a row unbound rather than crash. Kind 0 must still wire the menu button, and kinds 1 and 2 must still hide it. The append method reads the size before adding, so the first argument stays the old size. The second argument passes the new total, not the number of items added, and the doc comment records this (5 and 8 for 5 plus 3). That deserves a separate look, but it is not what this rename is about.

A test should bind one holder of each type and check that only type 0 leaves the menu button visible. It should confirm that the tweet and alert rows request their profile or logo URL into logoImage. It should also assert the notification calls: appending to a five-item list reports a range starting at 5, and removing at a position reports that same position.